On the password-recovery PIN screen the data-binding class has its two buttons' names swapped. The field called btnCancel holds the button that submits the code and is enabled by submitActive, and btnSubmit holds the one that navigates back. Tests and callers have to click "cancel" to submit, which is confusing and error-prone. Each field name should match what its button actually does.

Right now ForgotPasswordBinding3's constructor takes cancelButton first and submitButton second and stores them in btnCancel and btnSubmit. In the ForgotPasswordBinding4 subclass, btnCancel.setEnabled follows submitActive. Its own comments admit the mismatch: the source that calls navigateUp is said to come from btnSubmit, and the one that calls onSubmitClicked from btnCancel. So the wiring works, but the labels are reversed. I fix this by renaming, not by changing which views get passed in. The constructor keeps its positional order, so the subclass's casts of the bindings array stay as they are. Only the parameter names (first becomes submitButton) and the field assignments change, and the field declarations swap to match.

Every use in the subclass has to follow. That covers the setTag calls, the setEnabled that follows submitActive (which must now target btnSubmit), the two setOnClickListener calls, and the onClick comments, which should now read as plain facts rather than caveats. Anything else that touches these fields probably needs a look too. The screen test should check that btnSubmit starts disabled and that clicking it with a wrong code shows "Wrong recovery code". Once the code arrives by SMS, clicking btnSubmit should move on to the completed screen.